The detail screens (Rennobex follow-up, postpartum follow-up, 42-day check, first prenatal follow-up, and others) get their blank-to-empty text, date display and popup window dimming from a class called DictionaryUtils. None of these helpers has anything to do with dictionaries. The name is easy to mix up with DictionaryHelper, which really does resolve dictionary codes, and it makes people look in the wrong place. Please give these form and display helpers a home whose name matches what they do. Every screen should look and behave exactly as it does now.

In `RennobexFollowActivity`, every call to `DictionaryUtils` is one of three things. `emptyIfBlank` feeds labels such as the patient name, the archive number after the fixed "健康档案编号：" prefix, the transfer fields, and the doctor and organisation names. `toDateStringOrRaw` formats the follow, death and discharge dates. `setWindowAlpha` dims the window to 0.55f when the top-right operate popup opens, and the popup's dismiss listener sets it back to 1.0f. The same three helpers appear across the pregnant-care detail activities. The real dictionary work, such as `joinRennobexByCodes` and `joinNamesBySeparator`, goes through `DictionaryHelper.getInstance()`. So the name `DictionaryUtils` is simply misleading. It sits right next to `DictionaryHelper` in the imports and suggests a relation that isn't there.

My plan is to put these static helpers on a class named for what they do, `FormUtil` in `app.util`, and point every caller at it. One option the code suggests is to fold them into `DictionaryHelper`. I don't want that. It is a singleton reached through `getInstance()` and is about code-to-name lookups, so adding text and window helpers would just move the confusion. Another option is to leave `DictionaryUtils` in place and add aliases. That would keep two names for the same thing, which is the problem being fixed. A straight rename keeps the call shapes identical: static methods, same arguments, same return types. Each call site then changes only its class qualifier.

Behaviour has to stay exactly as it is. The methods' bodies should move over unchanged, so null or blank input still produces whatever `emptyIfBlank` returns today, and an unparseable date still falls back to the raw value, as the name `toDateStringOrRaw` suggests. The 0.55f/1.0f pairing in `showOperatePop` must survive intact. If either half kept pointing at a different implementation, the window could stay dimmed after dismiss. The comment beside that call already says the two values must stay paired. `tvNextFollow` keeps using `TimeUtil.getCompatibleYmd`, and I'm not going to touch it here. That is a separate formatter with its own behaviour.

Some quirks stay as they are because this is a rename only. The transfer labels are not cleared when there is no transfer. A null medicine list leaves old rows in the adapter. In the pregnant screens, the age suffix logic still turns a blank age into just "岁". None of these depend on which class hosts the helpers.

Other places need to change too. Each affected activity needs its import swapped, including `AfterFollowDetailActivity`, `AfterFortyTwoDetailsActivity` and `BeforeFollowFirstDetailsActivity`. Other callers probably exist, so I'll search the whole project for `DictionaryUtils` before deleting it. That includes adapters, fragments and anything that reaches it by reflection or from layout-bound code. If any helpers on it are not moving, those need a decision too, rather than a silent drop. The build will catch missed static references, but not anything looked up by string.

Tests should pin the moved helpers directly. `emptyIfBlank` should return an empty string for null, empty and blank input, and leave normal text unchanged. `toDateStringOrRaw` should format a valid date the same way as before and return the raw string for a value it can't parse. For `setWindowAlpha`, a check on an activity's window attributes after calling it with 0.55f and then 1.0f would confirm the dim-and-restore cycle still works. A quick manual pass through one Rennobex detail screen and one pregnant-care screen would confirm nothing visible has shifted.